When a user submits the registration form and leaves the screen before the server answers, the reply that arrives in the meantime is lost. The account exists on the server, but the app never logs in or moves on. When the user comes back, the app should carry on: log in, show "注册成功。" and finish.

Today RegisterActivity probably delivers the server's answer only while it is in the foreground, so a reply that lands after pause and stop is dropped. The account is still created on the server, but BarberApplication.isLogin stays false and the activity never finishes. The same gap probably exists in ThirdPartRegActivity, NewShopActivity and SelectShopActivity's pull-to-refresh paging, and those screens get matching tests. The fix belongs in the shared mechanism that holds replies back while the screen is away and replays them on return, not in separate handling on each screen. I still need to check where those callbacks are routed.

The test has to reproduce the race reliably. I hold the lock on state while clicking "免费注册" and then pausing and stopping the controller. That way the fake server cannot answer until the activity is already in the background. Then I wait for isFinishing and assert that isLogin is true and that the latest toast reads "注册成功。".